The mine tab's tests cover notices, changing the vehicle and the hotlines, but nothing checks the insurance entry. A driver who taps the insurance item should get the insurance notes screen, and its confirm button should download the user manual PDF into the public Downloads folder and report where the file was saved. Since none of this is tested, a broken link or a failed download would go unnoticed. A test should cover the whole path, from the tap to a non-empty file on disk.

The mine tab test class logs in through Session.main, picks the tab with Session.tab and clicks views. Other screens are checked with Session.open, and the hotline test checks the started intent. I want one more test of the same kind. It clicks tv_insurance, opens InsuranceIntroActivity, presses btn_confirm, then waits with waitFor until the latest toast begins with "文件保存至". Waiting on the toast is better than polling the file, because the toast fires only when the save is done. After that the test asserts that "干散货APP货运险服务-用户操作手册.pdf" exists in the public DIRECTORY_DOWNLOADS folder and has a length greater than zero. A file with zero length would mean the download failed, and the test should catch that.

There is a snag with the download, since the manual probably goes through FileProvider. FileProvider keeps its path roots in a static sCache. Each Robolectric test has its own storage folders, so a root cached by an earlier test would point at a stale place and the save could fail or end up somewhere the test never looks. For that reason I'll reset sCache to a fresh HashMap in the Session setup, before login, right after the external storage state is set to mounted. Doing it there covers every test, so I don't need to patch each one.

While I'm checking shared setup, the unloading test in DriverHomePageTest waits only for the operation button's label. That label can match before the bill's data has loaded. I'll have it wait for the goods name "煤炭" first and then assert the finish_bill label, which makes it stricter about the state it reads.